The comment-posting request always goes out over plain http because its scheme is fixed in the loader. It should use the same default scheme the rest of the app's URLs use. That keeps comment posts from being the one request left behind when that default changes.

In its setup, CommentPostLoader puts the sign parameter from CommentsDecodeBean, sets the host, and then calls setSchemeOverride("http"). The literal pins every comment post to http whatever the app's shared URL settings say. UrlUtils already exposes defaultScheme, so the loader should take its value and stop hard-coding its own. That adds an import of com.dalvavex.video.base.url.UrlUtils.

I could drop the override call and let ApiUrlBuilder choose the scheme, but I don't know what the base class falls back to without an override, so that needs a look. Passing UrlUtils.defaultScheme keeps the explicit override and ties it to the shared setting. I'll also check that defaultScheme is a bare value like "http" or "https" and not a prefix with "://", and that it's never null when this runs. A test should build the comment URL and check that its scheme equals UrlUtils.defaultScheme, with the host and sign parameter unchanged.